The chat screens and their helpers use names that hide what the values are. Examples are a parameter called mJsonObject2 that is only the outgoing request JSON, a local called list that holds the parsed "retlist" reply body, and the input fragment's setVumChatVM, which actually receives the talk layout. Similar names such as log for events, arg0, json1/json2 and msgID for a duration appear in the related classes. Rename these so each one says what it holds. Nothing the app does should change. This matters because these handlers are hard to follow, and the misleading names invite mistakes when someone edits them.

In the history chat activity, sendMessage takes a JSONObject named mJsonObject2. It copies that object, puts the copy and the original into an array, records a pending MessageEntity through the adapter, then adds original_smstext and passes the original to HttpRestClient.doHttpVirtualDoctor. The name reads like a second member field, which makes it easy to confuse with the real mJsonObject field used elsewhere in the class. I'll call the parameter json. It is simply the request payload handed in.

Two response paths parse the "retlist" string into a local JSONObject called list. Each path rewrites button types inside its "btns" array, writes the result back as a string under "retlist", and also stores the object under mJsonObject's "smsTEXT". The name list is wrong on its face, because the value is an object and not an array. Naming it retlist ties it to the key it came from. The nearby comment that mentions "the parsed list" should say retlist so the prose and the code agree.

The activity's onCreate calls mChatInputFragment.setVumChatVM(chating_layout). On the fragment side, that setter only stores the layout as mTalkRipView, and the doc comment says it must contain the ripple and rip_text views. setTalkLayout describes that job. This is a public method on the fragment, so every caller has to move with it. DoctorChatActivity and any other chat screen that hosts ChatInputFragment probably call it too, and I'll search the project for setVumChatVM so none is left behind. I'm renaming rather than adding an alias, because keeping the old name would preserve the confusion this work is meant to remove.

The same cleanup covers the sibling classes. onEventMainThread parameters named log become event, and onCreate's arg0 becomes savedInstanceState. In MessageServiceManager, json1/json2 become button/retlist, msgID (which only feeds "duration") becomes duration, and responWealthInfo becomes responWeatherInfo, so that method's declaration needs updating too. FeedBackContentActivity's responseContent becomes sendFeedback. One subtlety matters in DoctorChatActivity: once the outer parameter is named event, the inner local LoginEvent event inside the dialog callback would shadow it. I'll post a new LoginEvent inline instead, which keeps the behaviour identical.

For edge cases, every string key stays byte-for-byte the same, including "retlist", "smsTEXT", "btns", "original_smstext" and "duration". The server contract and the adapter's reading of these objects therefore don't move. The order of the array puts and the copy-before-mutate in sendMessage also stay as they are. The copy must still be taken before original_smstext is added, or the stored snapshot would change.

Testing here is mostly about checking that nothing changed. The project should compile with no leftover references to the old method names. A quick check could confirm that sendMessage still produces an array whose first entry is a copy taken before original_smstext is added. Another could confirm that a response whose retlist holds btns with type 3 still ends up with the rewritten types in both "retlist" and "smsTEXT". Opening the history chat screen, where the input control is set to GONE, should still work, with the fragment receiving the talk layout.